When a user changes settings that timed notifications depend on, such as their interests, the alarms already scheduled for those notifications stay as they were. Reminders can then fire for content the user no longer follows, and new ones are missed, until the app restarts. Settings code needs a simple way to drop the pending timed alarms and schedule them again, without tearing down and re-registering the whole notification receiver. If the manager isn't registered yet, this should do nothing. The class also has to build against the renamed reminder, content-callback and notification-builder APIs used elsewhere.

The manager holds a registered INSTANCE and can already cancel and reschedule its own alarms through cancelAllAlarms and rescheduleAll. Those are instance methods, though, so outside code such as an interests screen has no way to reach them. The only options are to do nothing or to unregister and register the manager completely. Full unregister/register probably also touches receiver and listener setup that has nothing to do with a settings change, so it is heavier than needed and could race with an incoming trigger. I will add two small static entry points that forward to cancelAllAlarms and rescheduleAll when INSTANCE is non-null. When there is no instance they are no-ops, because scheduling happens at registration anyway.

In the same pass I'm aligning this class with names that have moved. reminderOffset switches on SyncManager.getReminderUnit(), which should become getReminderType(); I should check that it still returns the same enum with MINUTES_BEFORE. The init listener is created as ContentManager.ThrowableCallback with ContentManager.UpdateStage in onProgress, and these now live on ContentCallback, as the geofence and beacon code already use them. NotificationBuilder.build becomes buildNotification with the same arguments. The callers in the settings screens that should invoke the new entry points still need a look, and the call order matters: cancel before the setting is saved, schedule after.

A test should show that both statics do nothing and don't throw when no manager is registered. With a registered manager, cancelling and then scheduling should leave the same set of alarms that a fresh registration would produce. After an interest is removed, its alarms should no longer be pending. reminderOffset should still map MINUTES_BEFORE to Calendar.MINUTE.